The tablet course timeline fragment casts `mAdapter` to `CourseTimelineAdapter` every time it looks up a page fragment or the page count. This happens in the adapter observer's `onChanged` and in the page listener's `onPageSelected`. The casts make the accessibility handling hard to read and suggest the adapter's type is uncertain. The code should use the adapter field directly, with no casts and no leftover import. Accessibility behaviour must stay exactly the same: the current page is announced, and its neighbours are hidden from accessibility services.

Today, when the adapter data changes, this fragment looks up the current page's `CourseListNormalFragment` through `((CourseTimelineAdapter) mAdapter).getFragment(mViewPager.getCurrentItem())`. If that fragment and its view exist, it makes the fragment important for accessibility and sends a focus event. In `onPageSelected` it does the same for the selected position. It then marks the fragments at `position - 1` and `position + 1` as `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`. It guards those with `position > 0` and `position < getCount() - 1` plus null checks. Every one of those calls repeats the same cast, including the `getCount()` call.

Nothing else changes alongside this file. So for the uncast calls to compile, `mAdapter` as declared in `CourseTimelineComponentFragment` must already have a static type that exposes `getFragment(int)` returning `CourseListNormalFragment`. It is probably already a `CourseTimelineAdapter`, which makes these casts redundant noise. I still want to check the field declaration before relying on that. Dropping the casts directly is better than adding a local typed variable or a helper getter. A local or getter would only hide redundancy that the type system already removes. Once the casts are gone, the `CourseTimelineAdapter` import is unused in this file and should go too.

Behaviour should not move at all. The comparisons stay `position > 0` and `position < mAdapter.getCount() - 1`, so the first and last pages still skip the missing neighbour. Each lookup still checks for null before calling `setImportantForAccessibility`. The neighbour branches still call `getFragment` twice, once in the null check and once for the call. That is unchanged and harmless. The current-page branch still requires both a non-null fragment and a non-null `getView()` before sending the event.

The main check is that the module compiles without the casts, which confirms the field type. Beyond that, a test should pin down the existing accessibility contract, ideally a Robolectric or instrumented test of the tablet fragment. Selecting a middle page should leave it at `IMPORTANT_FOR_ACCESSIBILITY_AUTO` with both neighbours hidden. Selecting the first page and the last page should touch only the one neighbour that exists. An adapter data change should restore accessibility on the current page.